The dispatcher thread handle is reachable through several interchangeable accessors (bridge, settings, handler), and error reporting and timer factories have duplicates too. This makes call sites inconsistent and confusing. The goal is one accessor per concept, with every caller using the canonical name.

ConfigSource returns the same dispatcher object from getDispatcher, getBridge, getSettings and getHandler. It also returns the error reporter from getErrorReporter and three other getters, and the timer factory from two. In EventQueue, every synchronized method (enqueue, size, flush, drainTo, clear) checks the thread through settings.getHandler().assertInThread(). Readers can't tell that "handler", "bridge" and "settings" are all the same thread handle. I'll collapse these onto getDispatcher, getErrorReporter and getTimerFactory and delete the aliases. I'm not adding new names, because getDispatcher already states what the object is.

Deleting the aliases means every caller has to move. That covers EventQueue here, plus StoreWriter, Apptimize, ConfigSyncManager, ConfigLoader and ImageCache. Callers of the reporter and scheduler aliases probably exist elsewhere too, and I need to find them. I'm not sure what type `settings` is in EventQueue, so I should confirm it exposes getDispatcher. Behaviour should not change at all, since every alias returned the same field. A compile check is the main gate. An existing test that calls EventQueue methods off the dispatcher thread should still trip the assertion.